The crop screen's fragment refers to every colour and view id through the full app package name instead of the project's own resource class. That ties the fragment to one package, so renaming the package or reusing the fragment elsewhere means editing every lookup by hand. It also makes the code noisy and hard to read. I want the fragment to refer to its resources the normal way, so it follows whatever package the app is built under. The crop view, the eleven mode buttons and their highlight colours must behave exactly as they do now.

Right now `highlightButton` loops over `buttons` and sets every one to `main_title_text`, then sets the button at `index` to `red_main`. The setup code finds `crop_view_container`, adds a `CropRectView` sized to the screen width and the height minus 156, and fills an eleven-slot array from `button1` through `button11`. Every one of these lookups is written as `luxury.art.effect.snapchat.R.…`. The behaviour is fine. The problem is that the package name is spelled out roughly fifteen times, so a package change or reuse under another namespace means touching every line.

My plan is to write each reference as plain `R.color.…` or `R.id.…` and leave the resource names alone. For plain `R` to resolve to the app's resource class, the fragment either has to sit in that package or import that `R`. No other file changes with this, so I still need to look at the package declaration and imports and confirm which case applies. If neither does, the fragment needs a single import at the top. One import, or the package line, is then the only place that names the namespace.

The edge case that worries me is `android.R`. If the file imports `android.R`, or a wildcard brings it in, the colour lines would fail to compile, which is at least loud. The id lines are worse. The framework has its own `button1`, `button2` and `button3` ids, so those lookups could compile against the wrong ids and quietly return null. The first `setOnClickListener` in the loop would then crash at runtime. So I will check that `R` here means the app's class and not the framework one. I considered looking the resources up by name through `getResources().getIdentifier`, which would avoid naming any package. I'm not doing that, because it throws away compile-time checking and adds a runtime cost for no gain. The comment about slot i pairing with mode i in `myClickHandler` stays true, since the order of the array does not change.

To test this, the build should succeed, and opening the crop screen should yield eleven non-null buttons with listeners attached. The crop view should be centred in `crop_view_container`. Calling `highlightButton` with any index from 0 to 10 should leave only that button in `red_main` and all the others in `main_title_text`, the same as today.